When a guest opens a meal deal and then opens the options sheet for one of its child products (for example a burger with extras), the two screens share one product options manager. The child sheet overwrites the meal's state, so the meal does not reach the basket with its chosen deal options. Each product options screen, including a nested child sheet, needs its own state so the meal lands in the basket correctly.

Right now the component wraps the ProductOptionsManager factory in DoubleCheck.provider, and ManagersModule marks productOptionsManager with @ApplicationSingleton. That makes one manager for the whole app. When the Veggie burger sheet opens over the Burger meal, it edits the same manager, and the meal's selections get clobbered. The factory does not cache anything itself. Sharing comes only from the scope, so the fix is to drop @ApplicationSingleton and stop wrapping the factory. Then each get() builds a fresh manager bound to the same currency formatter, cart, menu, order, resources and features providers. I need to check that nothing depends on a single shared manager, for example state handed between screens through it. That state now has to travel in arguments instead.

With separate managers, the meal-deal flag can no longer be read from shared state. So ProductsFragment passes product_type (MEAL_DEAL when preselectMealDeal is true), and the manager carries productOptionsType into what it builds for the checkout pop-up. A Robolectric test should walk through this: open Burger meal, open Veggie burger's Extras, add it, add the meal, then check that the basket shows "Burger meal", "Veggie burger, Fries, Cola" and "£13.50".